The money calculations for online orders, Grab orders and payments call PreciseNumber through its "2"-suffixed static helpers (add2, subtract2, multiply2, divide2). The suffix says nothing about what these helpers do differently, so it is unclear which entry point is meant to be used. Every caller should use the plain-named operations (add, subtract, multiply, divide) instead. This matters because coupon, service charge, VAT and amount-due figures shown to staff and customers depend on this arithmetic. The totals and rounding must stay exactly as they are today.

In the order detail screen, the arithmetic that builds the bill starts from the "2" helpers. A percent coupon comes from multiply2(totalAmount, couponDiscountPercent), then divideBy(100.0), then CommonUtils.roundAmount. The food total adds up each OrderDetail amount with add2. The grand total is add2(food, delivery) minus the coupon. The service amount uses either multiply2 on the food total or subtract2(food, coupon) followed by multiplyBy the service rate. VAT goes in through add2, and the amount still to collect is subtract2(total, paymentAmount) plus the service amount. The only thing wrong is the entry point. The chained instance methods (divideBy, subtractValue, addValue, multiplyBy, getValue) read fine and need no change.

The cause is naming. The "2" suffix suggests a second variant with different semantics, so whoever reads or extends this code has to check whether it matters. I want every call site to start from add, subtract, multiply and divide so there is one obvious way to do precise arithmetic. Before I switch, I still need to confirm in PreciseNumber that the plain static methods exist with the same signatures and give the same results as the suffixed ones. If they do not, they have to be brought into line first. I should not assume this without looking.

Another option is to leave the callers alone and add the plain names as aliases. That keeps two spellings for the same operation, which is the confusion I want to remove. Changing only this screen would leave the business classes inconsistent with it. So I am converting the callers themselves, in every place that uses them: this screen, OrderOnlineBusiness (coupon, promotion amount, line amount from quantity times unit price, item total), PaymentBusiness (addition totals, service base, child quantities, splitting VAT-inclusive delivery) and GrabOrderBusiness (item and grand totals, service tax, VAT on shipping). A project-wide search for the suffixed names will show any remaining callers. Whether the suffixed helpers can be removed afterwards depends on that search.

The edge cases are the places where the result must not change. Percent results are rounded only after the division. Sums accumulate in a loop and must not drift. In PaymentBusiness, negative invoices flip the sign of taxAmount and preTaxAmount by multiplying by -1.0, and only when the value is positive. The VAT-inclusive split divides by 1 + rate/100. A zero delivery amount for non-ship orders and an empty detail list should still give zero totals.

Nothing else in the logic should change. The conditions stay as they are: isServiceAmountExcludingPromotion, the ship order type, the VAT option checks and the coupon-capped-at-total check. Only the method each calculation starts from changes.

A test should pin down the examples already written in the comments. 15% of 123456 gives 18518.4 before roundAmount. 250000 with a 10 percent coupon gives 25000. A parent amount of 200000 at rate 10 gives 20000. 0.1 + 0.2 sums to exactly 0.3. 110 at 10% splits into 100 pre-tax and 10 tax. The test should also cover the sign flip for negative invoices and an amount-due case that includes the service amount, so any difference between the old and new entry points would show up.